In `HttpClient.request`, the list that builds query-string pairs has the cryptic name `ps`. Rename it so readers see right away that it holds encoded key=value pairs. This fits the wider cleanup of vague parameter and local names across the networking and utility classes. Behavior must not change.

`request` walks the keys of `params`. For each non-empty value it URL-encodes the value as UTF-8 and adds "key=value" to a list called `ps`. If the list is non-empty, it joins the entries with "&" and appends them to `url` after "?". The name `ps` says nothing, so I'll rename it to `pairs`. That matches the same tidy-up elsewhere, such as `descriptions` becoming `filePaths` in the uploader and `patten` becoming `pattern` in the date helpers.

This is a pure rename of a local variable: the declaration, the `add` call, the size check and the `TextUtils.join` argument. Nothing outside the method can see it, so no callers need to change. The existing comment about unspecified HashMap ordering still applies and stays. The skipping of empty values, the swallowed UnsupportedEncodingException and the `size() > 0` guard all stay exactly as they are. A test, if any, should only confirm that the generated URL for a given map is unchanged.